Messages that contain a link show in the chat without any link preview. The row's link view gets no title or picture, and nothing ever asks the server for them. A message with a link should show its preview in its row, and the page should refresh once the preview's title and picture arrive.

Right now mapMessageToChatItem builds each chat row from the stored message and its author. It passes null for the link-metadata argument of createChatItem, so a row with a URL never carries a preview. ChatMetadataLoader can already fetch a link's title and picture and store them, but the repository never uses it for chat rows.

I'll expose the loader through a repository method, loadLinkMetadata(primaryKey, url), that returns whether it stored something. When a row is mapped, I'll read any stored preview for chatMessage.irlMessage.url through the metadata data source's new getLinkMetadata, which runs on IO. Mapping stays a pure read of the device. Fetching is triggered from the row's callback: the fragment routes it to the view model, which asks once per URL and invalidates the paging source on success so the page re-maps with the stored preview.

I prefer this to fetching inside the mapping, which would hit the network on every page load. Messages without a URL still get null. A test should open a chat with a link message and check that the row shows its text and that a LinkMessageView shows the preview's site name.